Renderers such as MultilineTextSnippetType5VR declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though each one always builds a DelegatingViewHolder. Callers and tests lose the concrete, data-typed holder type and have to cast. The declared return type should say what the renderers really produce.

Right now MultilineTextSnippetType5VR.createViewHolder builds a MultiLineTextSnippetType5 view with full width and wrapped height, and the rail width adjusts when spanCount is above 1. The method is declared to return RecyclerView.ViewHolder. The same pattern holds in the other snippet renderers, including PillSnippetType1VR, PromoSnippetType3VR and TimerSnippetType1VR: each returns DelegatingViewHolder(view, view) but advertises only the base type. Since Kotlin allows covariant return types on overrides, I can narrow each override to DelegatingViewHolder<MultilineTextSnippetDataType5> and its matching data type without touching the base SnippetViewRenderer signature. Changing the base instead would push the constraint onto every renderer, including any that might build some other kind of holder. I still need to check that before doing it that way.

Only the declared type changes. View construction, layout params and the spanCount sizing stay as they are. Other renderers should get the same edit so the codebase stays consistent. The RecyclerView import may become unused and needs a look. A test should create the holder and confirm, with no cast, that it is a DelegatingViewHolder whose item view is a MultiLineTextSnippetType5.